The shared platform layer no longer has a common counterpart. `ThisPlatform` and the `privacyWeb` helper are still written as platform implementations of declarations that are going away, so the Android module cannot build on its own. They should become ordinary Android code with the same public names and the same behaviour, so existing Android callers keep working without edits. Toasts, store-channel lookup, privacy and user URLs, relaunch, clipboard, the message filter set, app request data and app exit must all behave exactly as they do today.

Today `ThisPlatform` is an `actual object`. Each member carries `actual`: `showToast`, `getIPC`, `showIPC`, `privacyUrl`, `userUrl`, `relaunchApp`, `openUri`, `copyTextIntoClipboard`, `getClipboardText`, `getMsgFilterSet`, `getAppReq` and `closeApp`. The extension `ThisPlatform.privacyWeb` is also `actual`. That only compiles while a matching `expect` exists in a common source set. The common side is being dropped, so every `actual` here now points at nothing. The compiler rejects an `actual` without a matching `expect`, and that is the whole cause of the break.

The fix is to remove the `actual` keyword from the object, its members and `privacyWeb`, and touch nothing else. I could instead keep a small common `expect` surface for just a few members, but that keeps a split this module no longer needs. I could also turn `ThisPlatform` into an interface with an Android implementation, but that would make every caller change how it gets the object. A plain `object` keeps the exact name and access pattern, so call sites like `ThisPlatform.showToast(...)` and `ThisPlatform.privacyWeb()` resolve the same way.

The function bodies stay as they are. `getIPC` still trims the channel before matching, and `showIPC` is still `getIPC().isNotBlank()`. `copyTextIntoClipboard` still wraps the copy in `runCatching` and returns `isSuccess`. `getMsgFilterSet` still reads `filter_yellow.txt` through `useLines` and strips the leading slash and trailing `/i`. `privacyUrl` and `userUrl` still come from `AppConfig`. Since behaviour is meant to be identical, I keep the bodies out of this change. The KDoc above `privacyWeb` still says it is "an actual", so it probably needs rewording too.

Beyond this file, the `expect` declarations in the common source set have to go. Any common code that calls `ThisPlatform` needs to move to Android or be deleted, and the build setup probably needs a look so the common target is no longer configured. Other `actual` declarations elsewhere in the module need the same treatment. For tests, the main check is that the Android module compiles with no common target. After that, a small test should confirm `getIPC`, `showIPC` and `getMsgFilterSet` return the same results as before for a known channel and asset, and that `copyTextIntoClipboard` returns false when the copy throws.